The click callback for poster tiles takes a parameter named `vI` everywhere it appears: in the `OnVideoClickListener` interface, in the main menu, in the movie grid and in the series grid. The name says nothing about what the argument is, so anyone reading the navigation logic has to go look up the type to see what is being handled. I want the parameter to have a clear, descriptive name that reads as "the tile the user picked", and the same name in the interface and in every implementation. The name is the only thing that should change: click handling, lock checks, PIN prompts and navigation should all keep working as they do now.

Today `onImageClick(ImagenMovie vI)` in the main menu reads the tile's `Main` object over and over through `vI.getMain()`. It first checks whether `getLock()` equals "1". If the tile is not locked, it branches on `getType()`. For "movie" it sets static fields on `ViewMovie` and starts that activity. For "serie" it does the same on `ViewSeries`. For "live" it sets `TvView` fields and starts `TvView`. For "settings" it shows an in-activity overlay and sets `CategoriesVisible` to false. If the tile is locked, it stores the cve on both `ViewMovie.categoryCVE` and `ViewSeries.categoryCVE` and calls `showPinPad` with the type, category and busqueda. The only problem is readability: `vI` is opaque, and it appears more than a dozen times in one method.

I'm renaming the parameter to `tile`, because that is what it is: the poster tile the user clicked in the grid. I'm not pulling `tile.getMain()` into a local in this method, even though `ViewMovie` and `ViewSeries` already do `Main m = ...`. That would change more lines and mix a restructuring into what should be a pure rename. Keeping the edit mechanical makes review trivial. The Javadoc above the method talks about behaviour, not the parameter name, so as far as I can tell it needs no edit.

The rename should be consistent across the declaration and its implementers: the `OnVideoClickListener` interface, `ViewMovie.onImageClick` and `ViewSeries.onImageClick` all get `tile` too. Java does not require parameter names to match across overrides, so this is about consistency, not compilation. I still need to grep for any other implementers or anonymous listeners that use `vI`, and for any javadoc `@param vI` tags, so nothing is left stale.

Since behaviour must not change, there is nothing new for a test to cover. A regression check should confirm that each tile type still routes correctly: movie, serie, live and settings. It should also confirm that a locked tile still sets both categoryCVE fields and opens the PIN pad with the same arguments. Building the project catches any reference I missed.